The code reaches colour and drawable helpers through several in-house wrappers, such as compat.ColorHelper, m1.ColorHelper and compat.ColorResources. Each exposes differently named nested accessors for the same lookups. I want these lookups to go through the standard AndroidX compat API so the code is consistent and easier to maintain.

Right now ToolbarComponent sets the back icon's drawable by calling ColorHelper.DrawableApi.getDrawable on the builder's context with ic_arrow_back_black_24dp. Other files reach the same kind of lookup through ColorHelper.Drawables, ColorHelper.ColorProvider.resolveColor, ColorHelper.ColorCompat and ColorResources.Loader. Each of these is only a thin resource lookup with its own naming, and androidx.core.content.ContextCompat already offers getDrawable and getColor with the same context-and-resource-id arguments. In the Kotlin files I can import ContextCompat under the alias ColorHelper, so only the call chains change and the nested accessor drops out. The Java files can't alias, so they import ContextCompat by name.

The drawable assignment and the line that flags the required prop afterwards stay as they are, with only the lookup call swapped. FingerprintAuthController needs more work: it moves to FingerprintManagerCompat and the androidx CancellationSignal, which adds the helpMsgId parameter to onAuthenticationHelp. The remaining users of these helpers elsewhere still need a look. A test should check that the toolbar back icon still resolves to the same drawable.